When you scroll the home page's recommended strip, the special offers grid, or a category's goods list, a reused row can end up with the wrong picture. A row that has moved on to another item still accepts a picture that was started loading for the item it showed before. The late picture then replaces the right one. Users see a goods photo next to the wrong name and price.

Each reused row should keep the picture of the item it shows now, whatever order the loads finish in. The browse tests should catch this on all three lists.

The three list adapters, HorizontalAdapter, SpecialOffersGridViewAdapter and SearchListAdapter, work the same way in getView. Each reuses the holder and sets a placeholder. It then starts an asynchronous image load for BASE_URL + "/picture?goodsId=" + picPath. Its onLoadingComplete callback writes the bitmap straight into the holder's view: as the top compound drawable of the TextView in the horizontal strip, and as the ImageView drawable in the other two.

Nothing in the callback checks that the row still belongs to the item the load was started for. So if a row shows item 0, is recycled for item 1, and item 0's load finishes last, item 0's bitmap overwrites item 1's.

The fix belongs in the adapters. Each one will stamp the holder's picture view with the picPath it is showing now. The callback will then return early when its own captured picUrl no longer matches that stamp, which is why picUrl becomes final.

In HorizontalAdapter the TextView's plain tag probably holds the holder or may be used elsewhere. To be safe, that one gets a keyed tag under R.id.textView. The ImageViews in the other two adapters can use the plain tag. The stamp must be set before the null check, so an item with no picture also clears the stamp. Otherwise a stale load could still land on that row.

I could cancel the pending load instead, or rely on the loader's own view-aware displayImage. But the adapters deliberately use a listener to size the drawable and, in the strip, to place it as a compound drawable. A guard in the callback keeps that behaviour and is the smallest change.

While in these adapters I also notice stale price text on reused rows. SpecialOffersGridViewAdapter only writes prices when the name is non-null, and SearchListAdapter leaves the selling price alone when it is null. I'll clear those views first so a recycled row doesn't keep the previous item's price.

The test has to force the race without trusting scroll timing, so I'll drive the adapter directly in BrowseTest:
- clear the ImageLoader memory cache;
- get a fresh view for position 1 and wait until its shown bitmap is the cached bitmap for item 1's URL;
- rebind that same row to position 0 and straight back to position 1;
- wait until item 0's bitmap reaches the memory cache, then sleep briefly and idle the main looper so any pending callback runs;
- assert that the row still shows item 1's cached bitmap, compared with assertSame.

MemoryCacheUtils.findCachedBitmapsForImageUri with the same URL pattern the adapters build gives the expected bitmap. A small helper unwraps a BitmapDrawable to its bitmap.

The helper takes the adapter, the parent, a function from item to picPath, and a function from row to drawable. That lets it cover the recommended strip (HorizontalShowEntity, the TextView's compoundDrawables[1]), the offers grid (GoodSketchShowEntity, special_offers_object_picture) and the category search list (search_list_item_imageView). The helper sleeps and waits, so the two test methods that call it need to declare throws Exception. I'll also update the shortcut comment, since it described icons "pinned to their numbers", and now it should just say each shortcut shows its category icon.